On a phone set to a language other than English, the Starline bid history and win history screens do not find today's bid or win on first open. The date range they start with is wrong for those devices. Opening either history should show today's results regardless of the device language, just as it does on an English phone.

Today StarBidHisFragment and StarWinHisFragment seed both date fields with today's date formatted as dd-MMM-yyyy using Locale.getDefault(), and the first load queries with that text. One comment says the month name comes from the device locale. On a French device the seeded month comes out in French, so the first load probably sends a date the rest of the flow does not read. That would explain why today's bid and win go missing until the user picks a date again. The fix is to format with Locale.ENGLISH so the seeded text matches what the pickers produce. I considered parsing the localized text on the way out instead, but that adds a second format to handle. Keeping one English format everywhere is simpler. Other spots that format or parse these dates may also need a look.

The test goes in StarlineTest. It places a bid of "6" for "10" and declares the result "113"/"123". Then it sets Locale.FRANCE as the default, opens the bid history and expects the first row's digit to be "6". Next it opens the win history, presses submit and expects "95" points. The default locale must be restored in a finally block so other tests are not affected.